Printing after saving a challan only works from the single-challan add screen. That screen starts the external print service by hand. The multiple-select add screen and both pay-now flows on the token challan list save the receipt but never ask the print service to run, so nothing prints. Every flow that stores a print record should trigger printing the same way, so receipts come out reliably.

Right now AddNewChallanActivity saves requestData through printDataDAO and then builds an explicit Intent by hand. The Intent targets the PrinterService class in the com.mosambee.printService package, carries the extras openPort, deviceType "Printer" and printingType "addNewChallan", and is passed to startService. No other screen has this code. AddNewChallanMultipleSelectActivity, ChallanWithTokenAdapter and ChallanListWithTokenActivity all call printDataDAO.create, and the stored data then just sits there. Copying the Intent block into three more places would spread the magic keys and the package name around. So I'm moving it into one shared helper, LionUtilities.startPrintService(context, printingType). This screen calls it with "addNewChallan", and the helper drops the Intent import here.

The helper has to produce exactly the same extras and component, since the other app reads those keys. Probably it should also cope with the service app being absent. In the pay flows a single response can store several receipts, so I track a stored flag and start the service once, after the loop. I use "payNow" there and only when something was actually saved. A test should check the Intent the helper builds: component, extras, and the printingType it was given.